The device protocol code is cluttered with casts that do nothing. The status-panel and unit-voltage scaling lines cast each raw reading to double before multiplying it by a double factor. The query, setpoint and request command builders wrap each hex-digit helper call in a byte cast. This noise makes the scaling formulas and the command layouts harder to read and review. I want these redundant casts gone so each formula and frame reads plainly. Nothing the program computes or sends should change: same scaled values, same command bytes, same checksums and console output.

Three spots carry casts that add nothing. In the status reply handling, voltageB, temp2, voltageA and temp1 are each set as an int cast of a double factor (1.41 or 0.40) times a value from readWord that is first cast to double. In the unit reply handling, vinA and vinB do the same with 0.12 times readInt. In buildQuery, buildSetpoint and buildRequest, every highHexDigit and hexDigit call sits inside a byte cast, sometimes with an extra pair of parentheses around it, inside a byte array initializer.

The arithmetic casts are redundant by Java's numeric promotion rules. When a double literal is multiplied by an integral value, the integral operand is widened to double before the multiply. Writing the cast out gives exactly the same widening, so the product, and the truncation toward zero by the outer int cast, stay the same. That outer cast is still needed, because voltageB, temp1, vinA and the other fields take an int. humidity is already assigned straight from readWord, so that method probably returns int, which fits. The comments that give sample conversions, 160 to 225 and 1900 to 228, describe the formulas and stay true.

The byte casts need more care. Inside a byte array initializer, an expression of type int that is not a compile-time constant will not narrow to byte on its own. So dropping the cast is only correct if highHexDigit and hexDigit already return byte. I still need to check their signatures before I make this edit. If they do return byte, the cast is an identity conversion and the frame bytes are unchanged. If they return int or char, the code will not compile, and I have to keep those casts or change the helpers, which goes beyond this tidy-up. The (byte) (addr + 133) casts have to stay either way, because that sum is an int computed at run time. The (byte) 'a', 'r' and 'n' casts I leave as they are, to keep the change narrow.

I could also fold the repeated scale factors into named constants or a small helper. That would change more lines than the readability complaint calls for and would mix refactoring into a cast cleanup. So I only remove the casts and leave the formulas as they are.

The edge cases are about values, not control flow. Negative or very large raw readings widen and truncate the same way with or without the explicit cast. The integer-division load calculation, with its ArithmeticException catch for raw zero, is outside these lines and stays as it is. The appendChecksum and expectReply calls and the ackPending note in buildRequest are also left alone.

For tests, I want to pin down that for fixed raw words, voltageB, temp2, voltageA, temp1, vinA and vinB come out as they did before, including the documented samples: raw 160 gives 225 and raw 1900 gives 228. For the builders, I want to check that buildQuery, buildSetpoint and buildRequest give byte-for-byte identical arrays, checksum included, for a few addresses and digit values, among them a byte with the high bit set so that any sign handling in the hex helpers is covered.